Every hand-written binding implementation in the device module repeats the same bookkeeping. Each one keeps a dirty flag, overrides invalidateAll and hasPendingBindings, has an empty onFieldChange, and in every setter sets the flag, notifies the property and requests a rebind. This copy-paste makes the classes noisy, and each new binding is a fresh chance to get the flag handling wrong. I want these bindings to contain only what is specific to them: which views they map, what their setters store, and how they push data into views. The shared dirty-tracking behaviour should stay the same.

Today this binding, like its siblings, handles its own state. It holds `mDirtyFlags`, starting at -1L. `invalidateAll` sets the flag to 1L and calls `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero. `onFieldChange` always returns false. `setBean` and `setHandler` each OR in 1L under `synchronized (this)`, call `notifyPropertyChanged` with the BR id, then `super.requestRebind()`. `executeBindings` clears the flag, sets `textRoom` from `getRoomname()` and builds a `RecyclerViewAdapter` for `recyclerView`. Only that last step is specific to this class. The rest is identical across every binding impl here, and the parent constructor is also passed a literal 0 for the observable count.

The fix is to move that bookkeeping into the generated parent binding classes, or a base they share, and keep the concrete classes small. The parent constructor drops the 0 argument. It probably still calls `ViewDataBinding`'s constructor with 0 itself, but I need to check that. The base owns the dirty flag, `invalidateAll`, `hasPendingBindings`, the no-op `onFieldChange`, and an `executeBindings` that clears the flag and then calls a new non-abstract `bindViews` hook. Setters call a single `changed(id)` that marks the flag dirty, notifies and requests a rebind. Since the direct `ViewDataBinding` import is no longer used here, I drop it. Folding the `SparseIntArray` initialisation into its declaration is a small tidy-up along the way. An alternative would be a static helper that each class calls, but the flag field and the overrides would still be repeated. Putting them in the class hierarchy removes them completely.

Some things need care. The initial flag value must stay non-zero so that `hasPendingBindings` is true before the first bind. The lock must keep covering both the flag write in `changed` and the clear before `bindViews`. Bindings with nothing to bind, such as the room and facility fragments, should only need a `bindViews` that does nothing, or a default if I make it non-abstract. Each `*Binding` parent constructor has to change signature together with all of its impls, so every binding in the module changes in the same step.

A test should pin down a few things. A fresh binding reports pending bindings. After `executePendingBindings` it does not. Calling `setBean` marks it pending again and notifies a registered property callback with `BR.bean`. After `executePendingBindings`, `textRoom` shows the room name, or null text when the bean is null.